The daily backup daemon starts its backup work in a way that only works if that work is itself written as a coroutine block. The backup logic should be a plain callable unit, like the other action objects, so the daemon compiles against it and the work can be reused and tested on its own.

Today the daemon checks that the robot is not OPERATING, HAND_GUIDING or HOMMING. It then calls GlobalScope.launch(Dispatchers.IO, block = DailyBackupJob(...)) and sleeps for `duration`. Passing the instance as `block` only works because the class stands in for a suspend CoroutineScope.() -> Unit function type. I am turning the backup work into an ordinary invokable object, matching callables such as ConnectionDialogRequestIp(this)(it). It then no longer fits the `block` parameter.

So I keep the launch on Dispatchers.IO and call the object inside a lambda: construct it with the same view, formatDate, formatDetail, dailyFolder and savePath, then invoke it. The lambda works whether or not its invoke is suspend, which still needs a look. Nothing else in the loop changes. The launch stays fire-and-forget, and Thread.sleep(duration) still counts from the launch, not from when the backup finishes. A test should confirm that the backup runs once per cycle, off the calling thread, and that the status gate still skips it while the robot is busy.